The view-binding classes across the project cast every result of ViewBindings.findChildViewById to the declared view type, for example to LinearLayout or TextView. This makes a lot of noise in the deposit popup binding and in the other bindings like it, and it hides the fact that the lookup is already typed by its target. The lookups should read as plain assignments to the typed local. Behaviour must not change: the same ids are checked in the same order, and the same missing-id handling applies. The point is to keep these files easier to read and to keep them consistent with each other.

Inside the missingId block, the binding's bind method looks up each child by id through ViewBindings.findChildViewById. It casts the result explicitly, to LinearLayout for ll_hk, ll_other and ll_us, and to TextView for the head and hint text views. It then breaks out of the block if the result is null. The cast repeats a type that the local variable already declares.

My understanding is that findChildViewById is a generic helper whose return type is inferred from the assignment target. That would make each cast redundant. Before I remove the casts I still need to confirm its signature. If it returns View, dropping the cast will not compile. The same change applies in many sibling bindings, including the add-stock-detail binding. There the cast on rootView to LinearLayout is a different case and should stay as it is, because that is an ordinary downcast and not a helper call.

I am keeping the structure exactly as it is. The lookup order, the id assignment before each lookup, the null checks and the break out of missingId all stay. They matter because the last value written to id is what reports the missing view. Reordering anything would change which id gets named when several are absent. I considered rewriting the lookups more compactly, but that would risk changing which id is reported, and it is more than this cleanup needs. Removing only the cast changes nothing at runtime. With an inferred generic, the compiler still inserts the checkcast, so a view of the wrong type would still fail at the assignment.

For tests, the binding should still succeed when every view is present and produce the same fields. When an id is absent, the same break path should run with id holding the first missing id in the order of the checks. The project also has to compile cleanly with no unchecked warnings surfacing at these call sites.